The DI providers in com.unity3d.services.core.di name the dispatcher type through an unclear alias, v6.k0_2, in their service keys and signatures, and the transaction scope through v6.o0_2. They should use the real kotlinx.coroutines types so the wiring is readable and keys match what gets registered.

Today OpenMeasurementRepositoryProvider resolves its "main_dispatcher" dependency with ServiceKey("main_dispatcher", k0_2::class), imported from v6. Its sibling providers do the same for "io_dispatcher" and "default_dispatcher". DefaultDispatcherProvider and IoDispatcherProvider are declared as Function0<k0_2>. Nobody can tell from k0_2 what is being injected. A ServiceKey compares by name and class, so a registration under CoroutineDispatcher::class would not match a lookup under k0_2::class. That makes the type a real part of the wiring, beyond its name. I'm switching every import and class literal to kotlinx.coroutines.CoroutineDispatcher, and o0_2 in TransactionEventManagerProvider to CoroutineScope.

I have to do this consistently. A provider left on the old class would resolve a key that no longer gets registered. The registration sites and the module's dispatcher functions probably need the same treatment, and I still need to check them. The constructor argument order stays unchanged. A test should resolve "main_dispatcher", "io_dispatcher", "default_dispatcher" and "transaction_scope" through the registry and confirm each one finds a CoroutineDispatcher or CoroutineScope.